The worker info screen crashes or leaks after its view goes away. Messages sent through the static handler after the fragment's view is destroyed still reach a handler bound to a dead view. The fragment also keeps a reference to its host activity after that activity finishes or is recreated. Tapping the ID-card area twice, or tapping the avatar, before the worker data has loaded throws a null pointer exception. Also, message type 10 closes the progress dialog when it should not. Late messages should be dropped, the activity reference released, and early taps ignored.

Right now initHandler stores a new Handler in the static handler field. Nothing ever clears that field, so sendHandlerMessage keeps posting to a handler whose fragment view was unbound in onDestroyView. Every message in handleMessage also ends with dismissProgressDialog. That is wrong for type 10, which probably is not meant to end the loading state, so I'll skip the dismiss only for msg.what == 10. I can't just null the static field in onDestroyView. Because it is static, a newer instance may already have replaced it, and clearing it would break the live screen. So each instance keeps its own handler in an instance field. In onDestroyView it removes pending callbacks and nulls the static field only when the static one is still its own. After that, sendHandlerMessage's existing null check drops posts, which matches the updated comment.

The listener field points at the activity. In onDestroy I release it only when it is the current activity and that activity is finishing or changing configurations. That covers teardown and recreation, which are the cases where holding it would pin a dead activity. A plain fragment destroy inside a living activity leaves it alone. What type listener has, and whether anything reads it after onDestroy, still needs a look.

The click paths use dataBean without a check. The double-tap branch calls dataBean.getIdcard(), and ivHead builds a URL from dataBean.getPhotoAbs(). Both now do nothing when dataBean is null. Tests should check several things. A message sent after onDestroyView is not handled. An older instance's onDestroyView leaves a newer instance's handler in place. Type 10 keeps the dialog open. Tapping the avatar or double-tapping the ID card before data arrives does not crash.